The popup classes that build on BasePopupWindow call the library through short, meaningless names. They set content with Q0, bind views in x0, override j0 and f0 for animations, close with k(), and build animations from c_2, g_2 and h. The header comments and inline comments repeat these names. Nobody can tell what a method does without looking it up, and overriding the right hook is guesswork. I want this popup and its siblings to use readable names for the library calls, overrides and animation helpers, with the comments updated to match and no change in behaviour.

Today this tip popup sets its layout with Q0(R.layout.common_got_it_tip). It binds tipView and confirmView in the x0 override and wires the confirm button to a handler that calls k(). Its only animation override is j0, which returns c_2.a().d(g_2.x).h(). From how the class uses them, x0 is the view-created hook, k() dismisses, j0 supplies the dismiss animation and f0 the show animation. The builder chain looks like a centered scale animation ending in a dismiss. Nothing is wrong at runtime; the cost is that the code can't be read.

I want to use the descriptive names throughout: setContentView, onViewCreated, onCreateDismissAnimation, onCreateShowAnimation, dismiss(), and AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toDismiss(). Adding local wrapper methods or comments next to the cryptic names would leave the overrides tied to names that mean nothing, so renaming at the call sites is cleaner. The class must still override the same hook and keep calling super.onViewCreated before looking up views. Only the dismiss animation is overridden, so the show animation still comes from BasePopupWindow.

The other popups, GotItTipPopup, HealthyBatteryWiFiPopup and CommonBottomFailPopup, need the same renaming, including the translation configs FROM_BOTTOM and TO_BOTTOM in HealthyBatteryWiFiPopup and CommonBottomFailPopup. The comments have to change too: the header, the note that a replacement listener drops the dismiss() call, and the getter's note that it returns null before onViewCreated. I also need to check that the library actually exposes these names with matching signatures, otherwise the @Override annotations will fail to compile. For tests, I should confirm that tapping confirm dismisses the popup, that the dismiss animation is the centered scale, and that getConfirmView is non-null once the view is created.